In the weekday picker of the alarm editor, dragging across the day buttons does not toggle every day the finger passes over: the button where the drag ends stays unchanged. A tap that starts near a button's top edge and moves slightly can also be misjudged. Each tap should toggle its day exactly once, and a drag should toggle every day it covers, including the last one.

The onTouch handler gets every event of a gesture on the button that received ACTION_DOWN. It converts x into the parent's coordinates by adding v.getLeft(), but y is still event.getY(), which is relative to that button. The sibling bounds it is checked against are in parent coordinates, so when the buttons' top is not zero, a touch near the top edge probably reads as outside the button. That can wrongly unpress or click it during a tap. I shift y by v.getTop() the same way as x. I prefer this to rewriting the bounds check, because the check already assumes parent coordinates.

The second issue is the ACTION_UP handling. During a move, entering a button presses it and leaving a pressed button clicks it, so each button toggles when the pointer exits. The button under the finger on release is never exited, and ACTION_UP only calls setPressed(false) on it, so it never toggles. In that branch I also call performClick() when the pointer is inside. I still need to check that the plain tap path does not end up clicking twice. The test should cover both cases. A tap on Saturday starting near its top with a small move must toggle once each time. A drag from Monday to Thursday over {1, 4} must store {2, 3} and leave the alarm active.